When an image upload to OSS fails on the client side, for example through a network error, the callback gets null for both result and error. Callers cannot tell this apart from other cases or show a useful message. Every failure should report a non-null error description.

In the upload's onFailure handler, the callback is invoked with null and serviceException?.errorCode. When the failure comes from the client, for instance a network problem, there is probably no serviceException, so the callback receives (null, null). Callers that read the second argument as "an error happened, here is why" get nothing. The existing comment even admits this case. The clientExcepion parameter, whose odd spelling is unclear but is what the signature uses, is already in scope and goes unused for reporting.

I keep the service error code first, since callers may already branch on it. Then I fall back to the client exception's message, then its toString() because message can be null, and finally a fixed "upload failed" string, so the second argument is never null. The log lines stay as they are. Tests should cover a service error that still yields its errorCode, a client exception that yields its message, and both null giving the default string. It also still needs a look whether callers compare the string against known service codes.